The focus callback interface that BrowseConstraintLayout notifies uses names that misdescribe its events. getChildOffset and onViewPairChanged actually relay onRequestFocusInDescendants and requestChildFocus. Rename them, and their parameters, to match the ViewGroup focus events they forward, so implementers can tell what they are handling.

BrowseConstraintLayout overrides requestChildFocus and onRequestFocusInDescendants. If a childFocusListener is set, it forwards the arguments to ChildViewCallback and then calls super. The callback methods are named onViewPairChanged and getChildOffset. The second name suggests it returns or computes an offset from an index and bounds, but it really receives a focus direction and the previously focused rect. Implementers such as ManageSingleProfileFocusLogger even call the parameters position and parentRect, which misleads anyone reading its log output. I'm renaming the interface methods to onRequestChildFocus and onRequestFocusInDescendants, with direction and previouslyFocusedRect parameters, so each one mirrors the ViewGroup hook it comes from.

This is a pure rename. The call order, the null check, and the super calls stay as they are, and the behaviour doesn't change. Every implementer has to be updated together, including TvFocusHandler and the logger, and any others still need a search. The build catches any that are missed. A test should check that each override forwards its exact arguments to the matching callback before calling super.